The upload client still calls the host and lifecycle methods by their old names, while the shared host and lifecycle contract used by components such as the document, filter effects and key-value store now uses the new names. As a result the upload client no longer matches what the host offers or what the lifecycle interface expects, and it cannot take part in that shared contract. Please bring it in line, with no change in behaviour: the same server URLs, the same queueing of pending uploads under the same tags, background sending, and the same setup when the component is created.

Today `UploadClient` reads the server URL and the device key through `host.getConfig()`. It starts the network send with `host.runAsync(...)`, stores pending uploads with `host.getUploadQueue().enqueue(...)` under `WIFI_QUEUE_TAG` or `PRIORITY_QUEUE_TAG`, and overrides `onCreate(Bundle)` from `Lifecycle`. Other components have already moved to `getAppConfig()`, `runInBackground(...)` and the lifecycle's `onCreate2(Bundle)`. `LifecycleStorage` now calls `onCreate2` on its tracker, so a component that only overrides `onCreate` would probably not get its setup called. I am not sure why the hook is named `onCreate2`. I follow it because the interface now uses it.

The fix is a rename at each call site. I am not adding a bridging shim. The host no longer offers the old names, and the `@Override` on the lifecycle method will tell the compiler if the signature does not match. In `buildUrl`, the base URL comes from `getAppConfig().getServerUrl()`, and the event-type switch that adds paths such as "droid/echo" stays as it is. The async send uses `runInBackground` with the same `Runnable`. Both queue paths call `insertAsync` with the same tag, the same id (current millis, then ".", then `random.nextInt(999999)`), the same `QueuedUpload`, and the same `ResultCallback<Long>`. I should check that `insertAsync` reports success and failure through that callback the same way `enqueue` did. In the creation hook, the resource messages still load from `R.string`. The device key comes from `getAppConfig().getDeviceKey()`, and the version lookup that falls back on failure is unchanged.

Tests should pin down four things. `buildUrl` still joins the configured server URL with the per-type path. Sending still happens off the calling thread. Wifi-only and priority events land in their own queues with ids in the same format. After `onCreate2`, the error messages and the device key are filled in. I also need to check any other callers that still invoke the old names on this client or its host.